On the search results screen, loading more results is broken in two ways. After switching tabs, the next "load more" request asks for the wrong page, because it ignores how many rows the new tab already holds. And when a page arrives, the appended rows are refreshed wrongly, so new items may not appear or may be misaligned. Paging should continue correctly per tab, and new rows should show up in the right place.

When a tab is selected, the listener sets `function = position` and clears the no-more-data flag, but `pageNum` is left as it was on the previous tab. So the next load-more request after a switch asks for a page that has nothing to do with the new tab's list. I set `pageNum` from what the tab already holds. The teacher tab (position 2) uses `mTeacherInfoList`, and the others use `list`. Pages are 10 rows, so I take the size plus 9, divided by 10. That gives 0 for an empty list, and it counts a partial last page as a full page. I should check how the request code uses `pageNum`, whether it is zero- or one-based and whether it is incremented before or after the call, so that this value lines up.

In the load-more callback, both branches call `notifyItemRangeChanged(start, size - 1)`. The second argument there is the last index, but the method expects a count. It is also the wrong event, because the rows are new and not changed, and it ignores the adapters' header views. I change both calls to `notifyItemRangeInserted`, offset by `getHeaderLayoutCount()` and with a count of `size - start`. A test should switch tabs with lists of 0, 10 and 15 rows and check the requested page. It should also check that appended rows appear at the right positions when a header is present.